The clean-record list callback is a raw rx.Observer, and onNext takes an Object that it casts to a List of CleanRecord. The compiler cannot check what the stream delivers, so a wrong element type fails only at runtime. The callback should declare the type it expects so mismatches are caught at build time.

CleanRecordListLoadCallback implements rx.Observer with no type argument, so onNext receives an Object. An unchecked cast to List<CleanRecord> happens before onRecordsLoaded is called, and a comment says the cast fails if the stream delivers anything else. Because the type is raw, the compiler also warns about the unchecked cast. It cannot tell whether the Observable this callback is subscribed to really emits that type. I could suppress the warning or add an instanceof check, but that only moves the failure around. Making the class implement rx.Observer<List<CleanRecord>> and typing onNext's parameter removes the cast and the comment, and lets subscribe() check the match.

The same raw pattern appears in sibling callbacks such as RankingSubscriber, WeekRankingSubscriber, WrongRedoRecordsCallback, RemoveWrongCountCallback and the redo-result subscribers, so I'm giving each its concrete type in the same pass. The subscription sites probably need a look, because a raw or wrongly typed Observable feeding these callbacks will now either fail to compile or raise unchecked warnings. Nothing changes at runtime: the dialog handling in onCompleted and onError is untouched. A compile-time check that the load Observable is typed as List<CleanRecord> is the meaningful test.